The audio and video playback threads all parse the same 16-byte frame header, but each uses a different reader class. There are FrameInfo, and FrameHeader in two different packages. Each has its own method names for the codec, the Speex packet size, the timestamp and the key-frame flag. The frame queues are also called through a mix of reset/clear and getSize/getCount/size. This drift makes the threads hard to keep consistent, and a fix in one reader can miss the others. The player threads should all read frame headers through the single shared p2p header type and use the standard queue calls, while playback behaviour stays the same.

In this audio play thread, a FrameInfo called decoder parses every queued frame. playFrame switches on getType() for codecs 1, 3 and 1281 and takes a byte-typed getFrameSize() as the Speex frame size. run() resets videoBuffer, waits while getSize() is at most 40, then calls parse(frame), strips the 16-byte header, and reads getTimestamp() as the PTS. VideoPlayThread, AudioPlayer and AudioPlayer2 do the same job through FrameHeader or FrameInfo, each with its own method names. I want all of them to use com.p2p.st_AVDataInfo.

I could add adapters so the old readers keep working. But that keeps several parallel parsers of the same header alive. Switching directly to st_AVDataInfo gives one parser. The mapping in this file is parse→setData, getTimestamp→getTimeStamp, getType→getCodecID and getFrameSize→getSizeSpeexPacket. In VideoPlayThread, getFlags becomes getFlag. The packet size now comes back as an int rather than a byte, so frameCount = ch / frameSize changes only in type. A zero size would still divide by zero here. AudioPlayer guards against that, but this thread does not, and I'm leaving that logic as it is. The queue calls become clear() and size(), which suggests videoBuffer and audioBuffer are, or are becoming, standard collections. I still need to check that their declarations in the activity match, and that no other callers rely on reset or getSize. The 40-frame threshold and the header stripping stay the same.

Tests should feed a known 16-byte header plus payload through st_AVDataInfo.setData and check these against the values the old reader gave: the codec id, the Speex packet size, the timestamp and the flag. They should also check that a payload splits into the same number of Speex frames as before.